The survey form test checks that a farmer's verification shows the "Verified" mark, but not how the witness section reads to someone using a screen reader. A bare "Yes" gives no hint of the question it answers. The test should confirm that "Yes" is read together with "Officer present at the survey", in a sensible order.

At present the test waits for the verification sheet to close. It then checks that the iv_farmer_verified image is shown with a drawable and that tv_farmer_verified reads "Verified". After that it taps "No" and saves. Nothing checks the order in which the witness view is read, so a "Yes" choice could be announced with no context and the test would still pass. I want one assertion on the witness view: "Yes", then "Officer present at the survey", then "No", in that order. That ties the answer to its question.

SignInSteps.readsInOrder probably already does this kind of reading-order check for the sign-in screens. Reusing it is better than writing a new walker in SurveySteps. I place the check after the verified assertions and before the "No" tap, so the view is checked before anything changes it. Whether the layout already reads in this order still needs a look.